A read-only collection over an unsigned-int array needs an iterator, and the shared in-place iterator cannot supply one. Today that iterator walks object arrays, unsigned-short arrays, a view group's children, sequences and descriptor element names, but not int arrays. Iterating such a collection should yield each element as an unsigned-int box, with the same size and indexing behaviour as the other sources.

ArrayIterator keeps a single source object and decides what to do by type checks. The length helper and the element helper each test instanceof in turn: object array, short[] (boxed into UnsignedShort), ViewGroup, and so on. The new read-only unsigned-int collection stores a raw int[] and builds its iterator with new ArrayIterator(5, storage). No int[] constructor exists, and neither helper recognises an int[]. The fix follows the short[] pattern. A public constructor takes a kind and an int[] and delegates to the three-argument constructor with null. The length helper returns the int[] length. The element helper wraps the value at i in a UIntBox. I prefer this over converting to an Object[] up front, because the iterator reads the array in place, so later writes to the collection's storage still show through.

Removal stays as it is for arrays. I need to check that the delegating constructor and any remove path accept an int[] source. A test should iterate a ReadOnlyUIntArray that holds 0, a large value, and an empty array. It should check that each element is a UIntBox with the same bits, and that contains matches what iteration yields.